When an address-transfer closing (outros, telefone, rádio) is concluded by removing equipment, the stored closing data doesn't show whether material was moved. The record sent for analysis should say that no material moved, so the backend doesn't count stock movement that never happened.

These tests conclude an address-transfer closing through concluiRetirando, with "INSTALACAO" and "EQUIPAMENTO" as the pair, and then check the saved DadosFechamento. Today they only pin the status AGUARDANDO_ANALISE, GeraCobranca "S", IdInterface 102 in the rádio test, the contract's equipment list becoming empty and the old contract becoming CANCELADO. Nothing checks the material-movement flag. In this flow the equipment goes off the old contract and is not consumed from the technician's stock, so the flag should be false. The production code that fills that flag probably still needs a look across the transfer activities.

I'm adding an assertFalse on getMovimentouMaterial in each variant's test (outros, telefone, rádio) rather than a single shared helper, so every activity is pinned on its own. If the getter returns a boxed Boolean, a null would fail assertFalse through unboxing. That is acceptable, because the closing record should set the flag explicitly.